In the location map preview, the fallback to the default location is spelled out three times: when location is disabled, when the location provider fails, and in the exception handler. Each copy builds the same marker, tap and clear handlers by hand, so a change to one can drift from the others. All three paths should share one definition and behave identically.

Right now the disabled-location callback, locationProvider.onFailure, and the exception handling path that runs after showErrorMessage all call setupMap with defaultLatLng() and the same three lambdas: markerClicked(), selectLatLngFromMap(it) and clearSearch(). There is even a comment in the code saying the disabled and error cases are meant to share the same handlers. Nothing enforces that, though. It only holds because three copies are kept in sync by hand, and the multi-line formatting of the selectLatLngFromMap lambda makes them harder to compare.

I'll put this in a single private helper that calls setupMap with the default location and those handlers, and have all three paths call it. Behaviour doesn't change. The map?.isMyLocationEnabled = false lines stay at their call sites, and the exception handler still shows its message first. I'll leave setupMap's signature alone because other callers probably pass different arguments. No other file needs touching. A test could check that each failure path ends up with the map at defaultLatLng() and that the tap and clear handlers are wired the same way in every path.